The test for the Pa (asset) module menu only checks that six titles appear on the /forms/Pa page, from the purchase-request form through asset file maintenance. The module now offers many more forms and reports, such as disposal, change registration, fixed-asset cards, allocation summaries, depreciation reports, ledger reconciliation and opening-balance import. The test should confirm that the menu lists all of them, so that a missing entry is caught.

Right now moduleMenuListsTheForms fetches "/forms/Pa" and runs assertTrue(page.contains(title), title) for six Chinese titles. Those cover only request, purchase, issue and return slips plus category and file maintenance. The menu is meant to expose the full asset suite as well: disposal, change registration, card management, allocation queries, progress and usage queries, depreciation detail and summary, ledger, reconciliation with the general ledger, and opening-data import. None of those are checked, so one of them could drop off the menu without any test failing.

I'll extend the same title array rather than write a separate test or switch to a structured menu check. The existing substring approach fits, and passing each title as the assertion message already says which entry is missing. One caveat with contains: a short title such as "资产处置单" also matches if a longer label contains it. The exact strings in the array still need checking against what the menu really renders.